Document links in e-learning sometimes have no file extension. The download list sorts files into folders by what they look like, and nothing currently guards what happens to a link with no extension. It could stop being offered for download, or land in the wrong folder, and no one would notice. Such a document should still download when tapped, and it should be saved in the school documents folder under its own name. A regression check is wanted to hold that behaviour in place.

The learning tests already cover downloads whose destination depends on the file type. An existing case creates "quarters.png" under an images folder and expects the png e-learning drawable once the download succeeds. So the list screen probably routes files by extension. What it does with a link that has no extension at all has no test. That is the fragile case: any extension lookup returns nothing there, and a careless change could skip the download or build an odd path. I only want to pin this down in the learning tests, not change the screen.

I'll reuse the fake server's store rather than add a fixture. I insert a "documents" row for SubChapter_Id 1, with URLName and AttachmentURL both set to "notes", a readable File_Name, and an empty VideoDocTeachersNoteURL so the row is treated as a plain document. Then I open PdfListActivity for subject 1 and sub-chapter 1 and tap the row's image_video button. The store is probably shared across tests, so I remove the row in a finally block, and I reset ShadowDownloadManager first so the request count starts clean.

The test should check two things. Exactly one download request is queued. Its destination path ends in "School/School Docs/notes", so the name carries no added extension and the file lands in the documents folder. I mark the request as failed rather than successful so nothing later expects a real file to exist, and the check stays on the request itself. I need to import Gson's JsonObject to build the row.